Reading a value from the Realtime Database stand-in in the Robolectric tests currently goes through a UI helper, which makes that helper depend on Firebase even though it is otherwise about views and dialogs. Database reads should live with the other app-host and wait plumbing, so tests read stored data from one place and the UI helper no longer carries database code.

Right now Ui.db(path) registers a single-value listener on FirebaseDatabase.getInstance().getReference(path). It copies snapshot.getValue() into an array and spins AppHost.waitFor until onDataChange or onCancelled fires, then returns the value, or null if the read was cancelled. That is the only reason Ui imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. Everything else in Ui deals with dialogs, views and ids like projectId. The read logic is really part of driving the app host's looper, so I'm moving it to AppHost as read(path), probably keeping the same blocking behaviour, and dropping the Firebase imports from Ui.

Every caller has to switch over. That means AccountingPrintTest, CameraTest, RegistryTest, CameraBurstTest, AttachmentTest, ProductionTest and SignatureTest, and probably other tests too. Several of them call it inside waitFor lambdas, so read must not deadlock when it is nested inside another wait. The existing assertions on stored maps should keep passing unchanged, and they pin down that the values come back as plain maps and numbers. The null-on-missing result also needs to stay, because RegistryTest and the waits depend on it.